The adapters hold their LayoutInflater in a static field. That means one Activity-bound inflater is shared across every adapter instance and survives the Activity, which can leak it. Each adapter should own its own inflater so that nothing Activity-scoped is retained statically.

In VideoCreationAdapter the constructor assigns `inflater` from `dactivity.getSystemService("layout_inflater")`. The field is declared `private static`, so every new adapter overwrites one class-wide reference. That reference keeps the last Activity's inflater alive after the Activity is gone. The existing comment says rows are inflated through LayoutInflater.from and this field is never read. I could delete the field outright. But the narrowest fix that ends the static retention is to make it an instance field, so its lifetime follows the adapter. Removing it would mean first confirming it is unread, and I'd rather keep this change small.

The same static inflater appears in AppList_Adapter and AppList_AdapterBack, so those get the same change. The comments there and here that call it "static" or "shared" need rewording too. The dead assignment stays as it is. A test should check that two adapters built from different Activities do not share an inflater reference.